The generated message classes in the proto package, such as the LinkDiscussionCommunityRequest message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The overloads that take a coded input stream also use a parameter type the runtime's overload does not accept. I want every parse helper on these messages to compile and to behave like standard protobuf-lite generated code. Malformed input or a failing stream should surface to callers as the usual protobuf and I/O exceptions, not be swallowed.

Each static parse helper on ClouProtoProtos$LinkDiscussionCommunityRequest is a thin wrapper. It calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of these wrappers has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each wrapper for an unreported exception. There is a second fault in the two overloads that take an input of type m_2. GeneratedMessageLite's parseFrom overload for a stream-like input expects a CodedInputStream. What m_2 refers to is unclear, and it does not line up with that signature, so those calls cannot resolve.

The cause is the same in every overload: the wrapper signatures do not match the runtime signatures they forward to. I plan to make them match exactly. That means adding throws clauses that mirror the runtime, and changing the m_2 parameter type to com.google.protobuf.CodedInputStream, with the import swapped to match.

On which exception each overload declares, I follow the protobuf convention. The in-memory inputs are ByteBuffer, byte[] and the `i` data type. Those can only fail on malformed content, so they declare InvalidProtocolBufferException. The InputStream overloads, the delimited overloads and the CodedInputStream overloads can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would compile, but it would force callers of the byte-array overloads to handle a wider exception than can actually occur.

I considered the other option the code invites: keep the signatures as they are and catch inside each wrapper, rethrowing as an unchecked exception. I reject it. Callers would lose the ability to tell corrupt data from I/O failure. The wrappers would also stop looking like generated protobuf code, and anyone who knows that API would be misled. Forwarding the checked exceptions keeps each wrapper a pure delegation.

I am leaving the parameter typed `i` alone. Its overloads already resolve against the runtime once the throws clause is there, and renaming it is outside this fix. I am also leaving the builder helpers that call createBuilder as they are, since they do not parse.

The same defect exists in the sibling message classes in this package, such as GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream. They get the identical treatment, and so probably do the remaining message classes. Any existing caller of these helpers that does not already handle IOException or InvalidProtocolBufferException will stop compiling. I still need to look through the call sites and add handling or propagate the exception.

There are edge cases to keep in mind. parseDelimitedFrom on an exhausted stream probably returns null rather than throwing, following the runtime's behaviour. I am not changing that, but callers should expect it. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-based overloads.

Tests should check that the module compiles first. They should then check that a serialized LinkDiscussionCommunityRequest round-trips through each overload family: byte array, ByteBuffer, InputStream, CodedInputStream and delimited stream. Malformed bytes should raise InvalidProtocolBufferException. An InputStream that throws on read should propagate its IOException unchanged through parseFrom and parseDelimitedFrom.